When Continue is pressed on the round bonus screen, the timed bonus box should open as a real on-screen step before the next level loads. Its name, score and filling timer bar should appear inside the message box's rectangle, and not wherever the caller's drawing region happens to be.

Today GameMode.drawScene draws the name at the top left, the score right-aligned at the width it reads from rect through Main.unpackY, and a bar whose fill is timer over stageTimes[stageIndex]. All of these use coordinates relative to whatever region the painter has open. Until now the slot-2 Level was only driven directly by a test and never painted, so that did not matter. Once the round bonus's Continue leads into state 4 and the box is painted each frame, the bar would land in the wrong place. The simplest fix is to have drawScene open its own rect with Main.drawRegion and close it with Main.popRegion. I prefer that to making every caller set up the region first. The push and pop have to stay balanced, so nothing may return early between them.

The other changes go elsewhere. The round bonus transition has to enter state 4 rather than LOADING, and GameplayTest's expectation changes to BONUS_BOX to match. TimedBoxTest should reach the box through real play and check that there is no soft key while it runs. It should check that lit pixels inside the message box's bar area grow over frames. It should also check that loading follows with stageIndex 2 and a full timer, and that the score is the sum of two bonuses.